Participant id lists in the plugin's JSON events are not real JSON arrays. Room peer events (joined, declined, left and the like) and the room and match objects deliver participantIds as a bracketed string such as "[tam]", so the Unity side cannot parse the ids reliably. They should arrive as proper JSON arrays of id strings everywhere they appear, and the tests should check that.

Today the room peer callbacks in RTGameListener put the participantIDs list straight into the JSONObject, and JsonUtil does the same with getParticipantIds() for rooms and turn-based matches. On Android's org.json a raw List is not turned into an array. It gets written out through its toString, so the receiver sees "[tam]" and not a JSON array. The existing realtime test even asserts that string with getString, which hides the defect. The fix is to wrap each list in a JSONArray at every site: the peer callbacks in RTGameListener and both participantIds fields in JsonUtil. I prefer that to changing what gets serialized downstream, because the C# side should just read an array. Building participantIds by hand in the loop that already fills participants would work too, but it duplicates effort. While in JsonUtil, I also want the snapshot result to carry its conflict id and snapshots whenever getConflictId() is non-null, not only when the status is SUCCESS.

The tests should read participantIds with getJSONArray and check elements: the joiner, decliner or leaver id at index 0 of each peer event. The room created by createRoomInviting should have the creator's id at index 0 of participantIds, which assumes the ids come back in that order. The turn-based match should have the invitee at index 1. Other places that emit id lists probably need the same look.